The image builder sometimes reports failure even though the converter tool finished successfully within the time limit. The success marker line can still be unread by the output-reading threads at the moment the process exit is observed. A build that succeeds within the limit should always be recognized as successful.

Right now ImageBuilder starts two anonymous ReadingThread instances, one on the process's input stream and one on its error stream. It then calls waitFor with a 30-second limit. Success needs both a timely exit and the marker line picked up by a reader thread. The trouble is that the process can exit while a reader is still consuming buffered output. When the result is evaluated, the marker may not have been seen yet, so an actual success looks like a failure. It is a race.

I'll keep references to both readers and join them, but only when waitFor reports a normal exit. On a timeout the process may be hung, and joining could block forever. Once the process has exited, both pipes reach end of stream, so the joins should return. I'm not bounding them with a timeout; I assume ReadingThread ends at end of stream, which is worth checking. The joins sit inside the existing try, so an interrupt goes through the same catch as before.

ETH_Flasher has the same pattern with its device-list reader, so it gets the same join. A test should pin down that a tool printing the marker as its last line just before exiting is always reported as a success.